The Streamer interface uses Hungarian-style "m"-prefixed names for several method parameters, such as mContext, mCameraPreviewSurfaceView, mStreamStateChangedListener and mStreamSessionListener. That prefix suggests member fields, not parameters. The parameter names should follow plain Kotlin naming, so the API reads cleanly and matches the rest of the signatures in the interface.

Today initStreaming takes mContext, and initWithPreview takes mCameraPreviewSurfaceView, mStreamStateChangedListener and mStreamSessionListener. The other parameters, such as publishURL and streamSessionListener in initStreaming, already lack the prefix. I am dropping the "m" so that context, cameraPreviewSurfaceView, streamStateChangedListener and streamSessionListener are used throughout. Behaviour does not change, but Kotlin parameter names are visible to callers that use named arguments. Any call site that passes mContext = or similar by name has to be updated, so I need to search for those call sites.

The implementations should change too. Kotlin only warns when an override renames parameters, but keeping the names consistent avoids confusion. NoOpStreamer is a plain rename. DefaultStreamer needs care, because it assigns its context property from the parameter. Once the parameter is called context, the plain assignment must become this.context = context, or it would target the read-only parameter and fail to compile. After that fix, prepare() still sees the stored context. Any test should confirm that initStreaming and initWithPreview still populate context and preview.